The activity-tab tests repeat the same low-level steps that other screen tests also spell out by hand. They click a view and then run the looper, read an adapter's item count, read the action bar title by its view id, type the demo account into the login screen, and scroll a list to the bottom to load the next page. Each test class keeps its own copy of these steps, so they drift apart and are tedious to read. I want these tests to use the same shared steps as the rest of the suite, with every assertion unchanged.

Right now ActivityTabTest does everything by hand. It reads `list.getAdapter().getItemCount()` wherever it checks a list size. It switches sub-tabs with `findViewById(...).performClick()` followed by `settle()`. It reads the detail screen's title with `text(detail, R.id.action_bar_title_tv)`. In the voucher test it types "demo" and "123456" into the two EditTexts of LoginActivity, presses `login_btn` and settles. The paging test scrolls `rv_activity_container` by 100000 twice, with a settle and a count check each time. None of this is wrong, but the same steps appear in SubjectTest and in the catalog tests. The catalog base already has its own `title`, `next` and `openHome`.

That duplication is why I'm doing this. I'm moving these steps into AppTestBase so every screen test can use them. The catalog base then gives up its private copies, and ActivityAreaTestBase gets them by inheritance. Once that is done, this file should call `count`, `click`, `title`, `enterDemoLogin`, `scrollDown` and `assertPages` and stop spelling the steps out. The `EditText` import goes away here because the login typing lives in the shared code. I could leave a local helper in each test base, which is what the catalog base does today. But that is exactly what drifted, so one home in AppTestBase is the better choice.

I have to keep each assertion exactly as it is. The header, seven rows and footer give 9. The subject strip has 10 items. The activity detail holds header, 2 games and footer, so 4. The title strings "国庆充值返利活动" and "弈玩周年庆" stay the same. The login must still leave `UserManager.getInst().isLogined()` true. `click` has to include the settle that each manual click was followed by, or the game activity list would be read before it fills. `title` has to read the same `action_bar_title_tv` view the old code read, or the meaning shifts. I also keep `text(detail, R.id.tv_activity_detail_title)` as is, since that is a body field and not the action bar.

The paging test needs care. The old sequence was: assert 9, scroll, settle, assert 11, scroll, settle, assert the "没有更多数据了" toast, assert still 11. The shared `assertPages(list, 9, 11)` has to check the first count, scroll to the end, settle and check the second count, with the same strong scroll the old code used. After it, one `scrollDown(list)` must trigger the final load attempt so the toast appears and the count stays at 11. If `assertPages` happened to scroll once more after its last count, the toast check would still pass, but the meaning would blur. I'll make sure it stops after checking the last expected size. I'll fold the comment about the next page starting at 10 into one line, since the loose asserts it explained are going away.

Other files change along with this one. SubjectTest gets the same swaps to `title` and `count`. CatalogTestBase loses `openHome`, `next`, `title` and most of `list`, and its `open` goes through the shared `open(host, expected)`. AppTestBase gains the new imports these helpers need, plus a `settleUntil` for slow first loads. It also resets `InstalledGameObserver` alongside the account singletons, because the shared startup now probably touches it too.

For verification, the existing tests are the spec. After the move, every assertion in ActivityTabTest and SubjectTest should pass with the same expected values. What they pin down is that the helpers carry the settling the inline code did. Clicks, logins and scrolls must leave the main looper idle before the next read, and paging must append exactly the last 2 of 12 activities and then report that there is no more data.